The tutorial flow now includes a registration page, but that fragment has no dependency injection from the app-wide component. It needs the event bus its base fragment expects and the shared local preferences, so it can work like the other tutorial pages.

AppComponent declares an inject method for each tutorial page (TutorialPage7, TutorialPage9 and the others) but has none for the new registration fragment in the pictar intro package. Without that method, any call from the fragment to inject itself through the app component fails to compile, and its fields stay unset. The generated component for the other pages fills in BasicFragment's event bus, so the new fragment also needs that. It additionally needs its prefs field populated from the local data provider.

I'll follow the existing pattern: import TutorialRegistrationFragment and add a matching void inject overload next to the TutorialPage9 one. I won't route it through TutorialComponent or a page-specific subcomponent, because it only needs app-scoped bindings. Dagger then generates the members injector for the event bus and prefs. A test should check that after injection both the event bus and prefs are non-null.